The spinner's dropdown is supposed to cap its height at five item heights when there are more than five entries, and wrap its content otherwise. Today it refers to a popup field, a height call and a logger by unclear names that don't match the spinner and popup classes we build against. The spinner should read its popup through the real field, set the height with the popup's own setter, and report failures through the project logger.

Right now the spinner looks up a private AppCompatSpinner field called "k" by reflection, casts it to ListPopupWindow, and calls an unclear method g with either five times getItemHeight() or WRAP_CONTENT. Failures are logged through y1.a.a.d.b, which is just as unclear. If "k" doesn't exist, the NoSuchFieldException is caught and logged, and the popup keeps its current height, so the cap may silently never apply. I'll look up "mPopup" instead and set popupWindow.height directly, since ListPopupWindow exposes a height property. Both catch blocks will log with Timber.e, which means Timber has to be importable here. What mPopup's declared type is in the AppCompat version we ship still needs a look. If it isn't a ListPopupWindow, the cast throws an exception that neither catch block handles.

The branching stays as it is. A null adapter counts as zero entries, and exactly five entries still wraps content, because the check is a strict greater-than. Fading scrollbars are still turned off on the popup's list view. The same kind of renaming is happening elsewhere, for example in the divider item decoration's RecyclerView types. A test should check that six entries give a height of five item heights, that five entries and a null adapter give WRAP_CONTENT, and that a failed lookup is logged rather than crashing.